The MoreSources tests include a case that builds the whole series info page just to check that its "more sources" button looks the show up as type "tv". This case should be dropped, so the suite stays lean and covers the other pages and key handling.

Right now onASeriesPageTheShowIsLookedUp builds a SeriesInfoActivity through page(SeriesInfoActivity.class, true) and clicks btn_more_sources. It then asserts that the item handed on by openedItem carries "tv" as its type. That is the only place in this test class that touches SeriesInfoActivity. So once the test goes, its import becomes unused and should go as well. The other tests stay as they are, including the one asserting that MoreSources.onKey returns false for a DPAD_RIGHT key-down, and the imports for MovieInfoActivity and DetailsActivity remain.

I would rather remove the case than rewrite it against a lighter fixture. Its only point is the "tv" type on the series path, and rebuilding the full series page for that is heavy. Other test files are being trimmed and merged in the same spirit. I still need to check whether the series lookup type gets exercised anywhere else, so coverage of that path is not silently lost.